When the SDK manager makes a new client for a different account or server, or loads a stored auto-login client, the client it already held is simply dropped and never released. Repeated logins or account switches therefore leak native clients. Stopping fwknop also does not close the gateway as intended. Old clients should be freed before replacement, and stopping should close the gateway.

In initClient, a new client is made through initClientWithAccount whenever clientId is zero or less, or the account or address differs from userName and server. In that last case a valid clientId is overwritten and the native client is never freed. loadAutoLoginData has the same problem, because it overwrites clientId with the result of loadStorageClientWithAccount no matter what was held before. I free the old client with freeClientWithId before either assignment, and only when clientId is greater than zero, so that a failed or absent client is never passed to free. In initClient the free goes inside the same condition that decides to rebuild, which means a valid matching client, or one that differs only in deviceId, is kept as before. After a failure clientId is still zero or less, so the next call will not try to free it again. The Javadoc for both methods has to say that the previous client is freed. stopFwknop should call closeGateway, not stopPritevex. I should check that closeGateway is the right JNI entry for stopping fwknop.

Tests should pin down four things. Switching the account or address frees the old id exactly once. Calling initClient again with the same account and address frees nothing. loadAutoLoginData frees a held client but does not call free when clientId is zero or less. stopFwknop reaches closeGateway only when checkClientId passes.